The image request builder in the core image package currently refers to support annotations and Glide types by short, cryptic names: `ae`, `p`, `h` and `g`. Those names do not tell a reader or caller what a parameter expects. Its public methods should use the real, readable names instead: `NonNull`, `DrawableRes`, `DiskCacheStrategy` and `TransitionFactory`. This matters because callers of `size`, `model`, `error`, `placeholder`, `diskCacheStrategy` and `transitionTarget` need to know which types to pass. The engine and options that read these values are being written against the same readable names, so the builder has to match them for the code to compile together.

Right now the builder imports `android.support.annotation.ae` and `android.support.annotation.p`, along with `com.bumptech.glide.load.engine.h` and `com.bumptech.glide.request.b.g`. Its setters are declared in those terms. `size` and `model` carry `@ae`, `error` and `placeholder` take an int marked `@p`, `diskCacheStrategy` takes an `h`, and `transitionTarget` takes a `g`. Each setter just stores its value into `options` and returns `this`. Where these names come from is unclear. The problem is that they say nothing, and they no longer match the options class. `ImageOptions` now declares `diskCacheStrategy` as `DiskCacheStrategy` and `transitionTarget` as `TransitionFactory`, and `GlideEngine` reads both through Glide's named API.

The fix is to swap each import and parameter type for the named one. `ae` becomes `NonNull`, `p` becomes `DrawableRes`, `h` becomes `DiskCacheStrategy` and `g` becomes `TransitionFactory`. The method bodies stay as they are. I am not adding overloads that still accept the old types. The engine uses `transitionOptions.transition(options.transitionTarget)`, which takes a `TransitionFactory`, so keeping the old parameter types would only force casts at the assignment. I leave the behavioural comments alone: an `errorId` or `placeholderId` above 0 wins over the drawable, and `GlideEngine` reads `size` when there is no target or there is a listener.

Other code has to change too. `ImageLoader` and the `ImageEngine` interface get the same `NonNull` rename, and callers elsewhere that pass Glide objects to these setters probably need their imports updated and still need a look. A test should build a request through the builder and check that `diskCacheStrategy` and `transitionTarget` land in `options` unchanged. It should also check that `options.diskCacheStrategy` defaults to `DiskCacheStrategy.AUTOMATIC` when the setter is never called.